On the "Me" screen, the new-version badge appears on the wrong row. It shows on the row at position 5, but the row that should carry it now sits at position 4. The badge should show on the correct row so users can see that an update is available.

MeAdapter hangs its row extras on fixed positions. Position 3 shows a stored download count, and position 5 shows or hides view 2131362565 depending on item.isHaveNewVersion(). Every other position forces that view gone, which also clears state left on recycled holders. The rows were reordered, probably in the code that builds the MeBean list, so the version row now sits at index 4. With the check still on 5, the badge lands on the wrong row or on none. The simplest fix matching the current design is to change the position check to 4 and update the class comment and the else-branch comment to match. Keying off a property of MeBean would be sturdier, but I'm keeping the existing positional approach.

I still need to check that the list source really places the version row at index 4 and that the download-count row is still at 3. The else branch has to keep hiding the view everywhere else so recycled holders stay clean. A test should check that the badge's visibility at position 4 follows isHaveNewVersion() and that the badge is gone at positions 3 and 5.